The mission list adapter decides each row's text, background colour, buttons and icon by switching on bare numbers: states 0 to 3, mission types 1, 2, 3, 4, 7 and 9, and a time-based flag compared with 1. A reader cannot tell which number means "missed" or "scan QR" without looking it up elsewhere, and a mistyped number would go unnoticed. I want these checks written in terms of the named mission states, mission types and time-based value, with the comments updated to match. Every row must look and behave exactly as it does now.

The adapter has two places that branch on a mission's fields. The info holder switches on getState() to build the status line. States 0, 2 and 3 show the expiry date when getIsTimeBased() is non-null and equal to 1. State 1 shows the completion date. The parent holder switches on the same state values to set the action and medal containers, the background, the delete and proceed icons, and the picture. Inside each state it switches again on getMissionType() for the values 1, 2, 3, 4, 7 and 9, and for new and skipped missions it also picks the clock variant when the time-based flag is 1. All of this uses literal integers, and comments such as the label "New/Pending Mission", along with the drawable names, are the only hint of what they mean.

The problem is readability and maintenance, not behaviour. My plan is to replace each literal with the named constant on the Mission model: State for NEW, COMPLETED, MISSED and SKIPPED; MissionType for OBJECTIVE, POLL_VOTE, POST_QUESTION, SCANQR, DYNAMIC_FORM and UPLOAD_IMAGE; and TimeBased.TIMEBASED for the flag. The mapping I rely on is NEW=0, COMPLETED=1, MISSED=2, SKIPPED=3, OBJECTIVE=1, POLL_VOTE=2, POST_QUESTION=3, SCANQR=4, DYNAMIC_FORM=7, UPLOAD_IMAGE=9 and TIMEBASED=1. Before trusting it, I still need to check the values in Mission itself, because a single mismatch would silently swap an icon.

I could introduce an enum or a lookup table from type to drawable, and the repeated clock-or-plain blocks do invite that. But it would change the switch structure and the way the model is read, and that is a larger, riskier edit. Swapping the labels keeps the control flow identical, so review comes down to checking the constant values. Any consolidation can come later.

There are some Java details to keep in mind. Case labels must be compile-time constants, so the names have to be static final primitives, not enum values or boxed Integers. The time-based comparison is the subtle one. getIsTimeBased() appears to return an Integer, since it is null-checked. If TIMEBASED were declared as an Integer, == would compare references, not values, and could fail for equal numbers. It has to be a primitive int, so the comparison keeps unboxing exactly as it does today. That also means the unchecked comparisons in the parent holder behave the same on a null value as before. Only the comments are reworded to name TIMEBASED, and handling null is outside this change. Mission types 5, 6 and 8, and any above 9, still match no case and leave drawableRes at -1. States outside the four named ones still leave the status text untouched.

Nothing else in this file's logic has to change. The two explanatory comments that mention "== 1" get reworded so they don't contradict the new code. Other classes that still use raw numbers for these fields probably exist, but cleaning those up is separate work.

Since the goal is no change in behaviour, a test should bind a parent and an info view for every combination of state, the six known mission types, and time-based 0 or 1. It should then check the background colour, the visibility of the action, medal and proceed views, the drawable chosen and the status text. The expected results are the ones the current code produces. The test should also cover an unlisted type such as 5, to confirm the drawable stays -1, and a state outside 0 to 3, to confirm the text is left alone.